When the route planner refuses a point because the route goes past the unpaid plan's length, the limit message comes back again after a configuration change such as rotation. The message should be shown once. The route result should not be re-delivered just because the screens were made anew.

Today `routeLiveData` is simply `routeData` exposed as `LiveData<Any>`. `routeData` is a trigger-style live data, and a plain LiveData replays its last value to every new observer. When the activity is recreated, the fragment observes again and receives the stored route result once more. If that result was the length failure, probably a `LengthException`, the information dialog is raised a second time. I'll wrap the exposed stream with the existing `toSingleLiveEvent` helper, so a value already handled is not replayed to the new observer. Changing `routeData` itself is the other option, but `refreshRoute` and the other triggers still push into it unchanged, and only the exposed view needs single-shot semantics.

Not replaying on resubscribe could matter for successful routes too. The UI probably rebuilds the route display from other state, but that still needs a look. The planner test should recreate the screens after the limit message, wait briefly, and assert exactly one `InformationDialog` is shown. It should also check that the Explorer button still leads to the explorer dialog.